The ad onboarding page provider no longer builds against the app's current modules. The dependency container, parameters, result unwrapping and logging now live under different names. The layout resolver base class is now typed by its page data. The ad fragment's constructor and the shared onboarding page layout data have changed shape.

The ad page should decode and lay out exactly as before: it picks one ad that meets the condition, or refuses the page when none does. Until this is fixed, onboarding flows that include an ad page cannot be built or tested at all.

Today `AdOnboardingPageProvider` gets its shared `Json` by unwrapping `injector().resolve(Json::class, Unit, Parameters())`. It logs decoding failures through `injector().logger.log`, with `Parameters` and `unwrap` imported from the old `params` and `util` packages. It extends a non-generic `BaseLayoutResolver`, so `decodeParams` returns `JsonEncodable<*>` and `createLayout` takes that same loose type. It builds `AdOnboardingFragment(args = …)` and fills `OnboardingPageLayoutData` with `id` and `doneEvent`. The fragment now declares `constructor(data: AdOnboardingLayoutData)`, so the named `args` no longer matches. The layout data fields appear to be `pageId` and `analytics` now, which I should confirm against that class.

Most of the work is switching to the new homes. The container is `dependencies.AppDependencies.instance()`, `Parameters` comes from `parameters`, and `unwrap` from `resolution.Resolution`. The logger exposes `error`, which also suits a decoding failure better than a plain log line. I could keep a small `injector()` shim to limit churn, but that would leave two ways to reach the container. Moving to `AppDependencies` directly matches the other onboarding code being migrated.

With `BaseLayoutResolver<AdOnboardingPageData>`, `decodeParams` can return `AdOnboardingPageData` directly. `createLayout` then receives `AdOnboardingPageData?`, which is the override signature the generic base probably demands. I'll keep the existing cast inside `createLayout` for now. That leaves it redundant for non-null values, and a null argument would still fail there. I'll pass the fragment's data positionally rather than guess at the parameter name.

Behaviour must not drift. A `SerializationException` is still logged and rethrown so the caller sees it. When `findAd()` finds no ad that passes the condition, `ParameterException.RequirementsNotMetException` is still thrown and no layout is built. The Robolectric test should pin down several things:
- the weighted pick only chooses among ads whose image the assets recipe actually has;
- the page closes on tap or after `autoCloseTimeout`, and onboarding then moves on to the next page (the main action card);
- malformed params throw;
- the screen name becomes "Festival Onboarding" when `featureName` is "Festival", and falls back to "App Onboarding" when it is absent.